The lyrics view exposes its public operations as three overloads that share the one-letter name `a`: loading the lyrics and translation files, moving to the playback time, and turning on dragging with a tap-to-seek listener. The listener type and its callback have similarly unclear names. Callers such as the playing screen and the lyrics download observer are hard to read and easy to mix up. The wanted outcome is descriptive, distinct method and listener names, with lyrics display, dragging and tap-to-seek behaving exactly as they do today.

Today LrcView has `a(File, File)`, which parses the lyrics file and its translation and matches translated lines by time. It has `a(long)`, which moves to the last line whose time is at or before the given time. It has `a(boolean, PlayerEventListener)`, which stores the draggable flag and the listener. On ACTION_UP without movement, the view finds the tapped line and calls `listener.a(time)`. If that returns true, it makes that line current. Nothing here is broken. The problem is that overload resolution alone separates three unrelated jobs, and the class Javadoc even has to link to `a(boolean, PlayerEventListener)`.

I am giving each method a name that says what it does: `loadLrc`, `updateTime` and `setDraggable`. I am also replacing the listener with `LyricSeekListener`, whose `onLineClick(long)` keeps the boolean return so the current-line update on tap stays the same. The new listener is a singleton with a private constructor. It calls `PlayingActivity.seekTo(time)` and returns true, which is probably what the old listener did, but I should confirm that. I could keep the old `a` methods as deprecated forwarders. However, every caller lives in the project, so a clean rename with all call sites updated is simpler. Those callers are the tick update, lyric loading and setup in PlayingActivity, plus the reload in LyricsObserver.

Separate names also mean the three calls are no longer told apart only by the number and types of their arguments. The Javadoc link must be updated to the new signature. Other uses of PlayerEventListener across the project still need a look before the old class can go. A test should pin down that a tap on a line calls `onLineClick` with that line's time and moves the current line when it returns true. It should also check that `updateTime` and `loadLrc` behave as before.